Several instrumented UI tests repeat the same boilerplate before launching MainActivity: they reach into the generated singleton component, cast the preference store, and block to turn off the boat-info intro. Collapse this into one shared step so every test prepares the "intro already seen" state the same way.

Right now DrawerItemsTest's launch() casts component.flowMarkerProvider.get() to TrackerPreferencesDataSource and calls setShowBoatInfo(false) inside runBlocking. ShellNavigationTest, AppStartPromptsTest, SosNumberDialogTest, HistoryRouteImportTest, HillyImportSegmentsTest and ThemeChoiceTest do the same, each of them first casting app to TrackerAppBase and the generated component to SingletonComponentImpl. Every copy drags in the same imports. If the way the intro gets dismissed ever changes, each file has to be edited. I'll add a helper, introSeen(), in the tracker app test package. It does the cast and the blocking write, and it returns the component. SosNumberDialogTest still needs the store afterwards, so the return value lets it get one without repeating the component casts. The other tests simply ignore it.

In DrawerItemsTest the helper replaces the inline call, and the now-unused TrackerPreferencesDataSource and runBlocking imports go. The component property stays, because other code in the class probably still uses it. Test classes that live in other packages, such as settings, history and activitydetailssegments, have to import introSeen explicitly. Tests in the same package call it directly. No new test is needed. The existing ones should behave exactly as before: the intro is suppressed before each launch.